The payment-way codes for Alipay and the Xianzai WeChat channel are written as bare numbers (1 and 4, plus 2 for WeChat) across the recharge screens, dialogs and reader. Nothing ties those numbers to a payment method, so a typo or a code change can quietly send users to the wrong payment flow. The codes should come from one named, shared definition.

In this fragment the two radio buttons call RechargeActivity.goToRechargeDenomination with the literals 1 for Alipay and 4 for Xianzai WeChat. Elsewhere the same numbers are compared again. RechargeActivity checks type != 2 && type != 4 to choose between the Alipay and WeChat denomination fragments. Those fragments default their "type" argument to 1 or 4. ChooseDenominationDialog and ReadActivity branch on the same values. RechargeWayDialog and OrderBatchDialog even carry comments saying they use the same numbers as each other. The agreement between sender and receiver rests entirely on matching literals.

I'll use the shared ReadConstant class in com.ixrevex.entities.constant, with TYPE_ZHIFUBAO, TYPE_WEIXIN and TYPE_XIANZAIWEIXIN. I'll replace every producer and consumer at the same time so no site still compares against a raw number. The values themselves must stay exactly 1, 2 and 4, because they are passed in Bundles and probably sent to the server when an order is placed. A test should check that tapping each button still routes to the same denomination fragment and payment branch as before.